The name-editing dialogs for EQ presets and device names are hard to read. They call showSoftInput with a bare magic number, and their TextWatcher overrides use meaningless parameter names like i, i1, i2. Make the intent clear without changing how either dialog behaves.

In EditEqNameDialog, a delayed runnable requests focus on the field and then calls showSoftInput(this, 1). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so passing the named constant keeps the behaviour exactly the same and states what the call means. I'm not adding SHOW_FORCED and I'm not changing the 200 ms delay, because this is purely a readability cleanup. The TextWatcher overrides beforeTextChanged and onTextChanged take three ints named i, i1 and i2. I'll rename them to the framework's own names: start, count and after in the first method, and start, before and count in the second. Both bodies are empty, so renaming them is risk-free.

EditDeviceNameDialog has the same pattern and gets the same changes. Its updateRename parameter also changes from it to success. Other dialogs probably copy this code too, so they need a look. No behaviour changes, so a build plus a quick manual check that the keyboard still appears is enough.